The transfer handler has redundant casts that make it harder to read. A null is cast to String in the setTool call and in the two Logger.log calls, and the kind lookup both calls ElementKind.class.cast and applies a plain (ElementKind) cast. Tidy these away so the code reads cleanly, with tool selection and error logging behaving exactly as they do now.

In the handler, `setTool((String)null, false)` deactivates any tool when `Main.LSC` is off. Both catch blocks log with `(String)null` as the message. The kind lookup wraps `this.view.kindAt(index)` in `ElementKind.class.cast` and then in an `(ElementKind)` cast. The null casts usually exist to pick an overload, and dropping them is only valid if the call stays unambiguous. For `Logger.log(Level, String, Throwable)` the three-argument form with a Throwable third parameter is unique, so a bare null is fine. For `setTool` I still need to check that no other two-argument overload with a boolean second parameter would also accept null. If one exists, the cast has to stay. Related files are dropping similar casts on `setIcon` and `applyColor`, so this is part of a wider cleanup.

For the kind lookup, a single `(ElementKind)` cast does the same work as `Class.cast` followed by the cast: a wrong type still fails with ClassCastException, and null still passes through. The PRECHART and INSTANCE comparisons then behave the same. This is a compile-level change, so the checks are that the file compiles with no ambiguity error and that existing tool-selection behaviour is unchanged, including null tool selection when LSC is disabled.